Parsing versions that carry a pre-release or build suffix (for example "1.0.0-1" or "1.0.0-alpha+001") gives wrong parts, and ordering a version with no pre-release against one with a pre-release comes out backwards. Both should follow semantic-versioning rules so parsing and sorting are reliable.

The parser checks BUILD_PATTERN and PRE_RELEASE_PATTERN with find(), then makes a new matcher and calls matches(). That needs the whole remaining string to fit the pattern, which it usually won't, so group(1) is never read and the suffix stays in. I'll call find() on the second matcher too. For the pre-release part, replace(preReleaseMatch, "") is also wrong. It removes every copy of the text, so in "1.0.0-1" the 1 in the core numbers goes too. It also seems to leave the separator behind. Cutting with substring(0, m.start(1) - 1) drops the character before the group (the hyphen) and everything after it. Build metadata is removed first, so nothing else is lost. The build branch still uses replace, which is worth a second look.

In the identifier comparison, the branch where this === EMPTY returns -1. I'll make it return 1, so a release with no pre-release sorts above a pre-release of the same core version. Tests should check parts parsed from "1.0.0-1", "1.0.0-alpha.1" and "1.0.0-alpha+001", and that 1.0.0 compares greater than 1.0.0-alpha.